CommonActivity has collected some redundant code that makes it harder to read and maintain. The static block that fills the month list builds the twelve month entries once, then throws that list away and builds an identical one again. A menu case has a stray empty statement after its try/catch. The rating button handler casts the view tag to Float only to test it for null. The wanted result is the same behaviour with the redundancy gone.

The static initializer for monthItems adds January through December, then assigns a new ArrayList to monthItems and adds the same twelve entries again. The first list is simply dropped, so only one copy ever survives. I remove the second block rather than the first. That leaves the original allocation and the single run of adds, and the final contents stay the same twelve entries in the same order. signItems is set up separately and I leave it alone.

In the main menu click handler, the case that tries to open another app and falls back to launchGooglePlay in its NameNotFoundException catch has a lone semicolon before its break. It is an empty statement and does nothing, so it goes. In the rating screen's onClick, `(Float) v.getTag() != null` casts the tag before checking it for null. Casting null is harmless, but the cast means nothing there. Checking `v.getTag() != null` directly says the same thing. The cast stays on the `>= 4` comparison, where auto-unboxing needs it, and the && short-circuit still keeps the cast from running when the tag is null. As the comment says, the store page opens only for a rating of 4 or more, and onBackPressed runs in every case.

Similar cleanups go along with this in UiException, AdActivity, HoroApp and ItemsListAdapter. A test should check three things: monthItems holds exactly twelve entries in January-to-December order; tapping the rating button with no tag just closes the screen; and a tag of 4 or higher opens the store before closing.